The auto-classification event constructors, EndTimeChanged and StartTimeChanged, null-check their day argument through the cryptic v7.j_2.f helper. The code should use the standard Kotlin Intrinsics null-check instead, as the rest of the codebase is doing, so it reads clearly and behaves consistently.

Right now both EndTimeChanged and StartTimeChanged call v7.j_2.f("day", day) before storing day, hour and minute. It is unclear what that helper is beyond a parameter null check. Its argument order is also the reverse of Kotlin's checkNotNullParameter(value, name). The same cleanup is happening across the project: state classes, holders, delegates and lambdas are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. So I'll switch these two calls to Intrinsics.checkNotNullParameter(day, "day") and keep the parameter name string unchanged.

I'll use the fully qualified name inline, as several sibling files do. That keeps an import edit out of this file, and I still need to check whether an import of v7.j_2 is left here unused. Hour and minute stay stored without a range check, as the doc comment says. A test should confirm that a null day still throws with the parameter name "day" and that valid values are stored unchanged.